Tests across the suite wait for pending work with BookingFlow.idle(), even though idling is a general test-backend concern and has nothing booking-specific about it. The wait should sit with TestBackend, next to waitUntil, so that any test can use it without depending on the booking helper.

In the card-input test, after the scanned card comes back through receiveResult, the test calls BookingFlow.idle() and then checks the number, expiry and CVV fields and the card icon. BookingChainTest, BookingBrowserTest and TripSummaryTest use the same call, and several other test files use it or will need it. Idling is really the shared backend's job, and TestBackend already owns waitUntil. Keeping it on BookingFlow makes tests that have nothing to do with booking reach into a booking helper.

I'll call TestBackend.idle() here directly, because this file already refers to TestBackend. Some other files have waitUntil imported as a member, so for them I'll import idle the same way. BookingFlow.idle probably needs to be removed or turned into a delegate, and I still need to check its remaining callers. What it does must not change: the assertions that follow it should see the same settled UI as before.